The tile cache decodes stored Base64 tile data with the SDK's own Base64 helper, via its decodeFast method. The cache should decode with the platform's standard Base64 instead, so the cache no longer depends on the in-house helper. Cached tiles must still read back unchanged.

In TTCache, the read path fetches the tile string from the cursor (column 0) and returns the result of com.obsatro.lbs.sdk.util.Base64.decodeFast. Any exception is caught and becomes null, and the finally block still runs. I want the cache to use android.util.Base64 instead. That means swapping the import and calling Base64.decode(string, Base64.DEFAULT). I am keeping the name Base64 so only one call site changes. The other option, fully qualifying one of the two classes, would only keep the in-house dependency alive.

The risk is a change in behaviour. I don't know exactly how decodeFast handles line breaks, whitespace or padding. DEFAULT accepts line breaks, and bad input throws IllegalArgumentException, which the existing catch turns into null. Other users of the util Base64 still need a look before anyone decides whether it can go. A test should store known bytes encoded as Base64, read the tile back and check the bytes match, and check that a corrupt string gives null.